The report tests pick their time range by writing straight into the screens' views: a date string into the start text, or a millisecond value into its tag. A user never does this. It skips the date picker the screens actually use, and each test has to know whether a screen keeps its range in text or in a tag. I want every report test here, including the end-before-start case, to choose its days through the screen's own date picker dialog, the way a user would. That way the tests cover the real picking path and no longer depend on where each screen stores its range.

Right now this test class sets the range behind each activity's back. The parking, trip, acceleration, event-statistics and event-analysis tests write the string from `yesterday()` into `R.id.tv_start`. The battery-curve and behaviour-portrait tests instead set the tag of `tv_start` to a time one day back. The end-before-start parking test writes tomorrow's date as the start. The material curve test is the only one that goes through a dialog: it clicks `rl_time` and presses the AlertDialog's positive button. That mix is the problem. Some screens read the text and others read the tag, and the tests only pass because each one pokes the right field. Any change in how a screen stores or reads its range would break them, and the picker's own confirm path, which checks and applies the chosen days, goes untested.

The same pattern shows up in other test classes: `weekBack` in the alarm tests, and the formatted week-back date for the ticket list. So I don't want another private helper here. I want one shared routine in `JobSupport`, called `pickDays`. It taps the control that opens the picker, waits for the dialog, turns the year, month and day wheels of each row to a given number of days from today, taps OK, and then calls `pastFastClick` so the tap guard doesn't swallow the next action. Rows the caller doesn't pass stay as displayed. That covers the material curve case, which only confirms the default, with no offsets at all.

Each screen opens its picker from a different control, so every call site has to name it. Parking and trip use `ly_start`. Battery curve and portrait use `include_time`. Acceleration, event statistics and event analysis use `rl_time`, and so does the material curve. I'll check each screen's layout to make sure I'm clicking the view that actually owns the click listener and not just the text inside it.

The end-before-start case needs a different input. Setting a future start day may not even be possible through wheels that the picker could limit. The clearer version of the same scenario is a two-row pick: start today, end yesterday. The test should still get the `time_limit` notice and send nothing to `QueryReportParking`.

Using `LocalDate.now().plusDays` to build the wheel values handles month and year boundaries correctly, as the `LocalDate`-built strings already did. One open question is whether the month wheel is 1-based. I'm assuming it is, since it matches `getMonthValue`. If it weren't, the tests would pick the wrong month, so I need to verify it against the picker. Timezone is less of a worry: the picker works in local days, and the seed data is already matched against today's local date by `today()`.

After switching over, `yesterday()` has no callers and should go. The `AlertDialog` and `DialogInterface` imports also go, because the helper owns the dialog handling now. I'll need to check whether `LocalDate`, `TextView` and `ShadowDialog` still have other users in this class before touching those imports. The existing assertions should keep holding unchanged: two parking stops, one trip, chart data sets for battery, acceleration, statistics, analysis and the radar, and material values taken from today's track. If they pass through the real picker, that confirms the screens turn picked days into the same queries the hand-set fields used to produce.